When a new day's sign-in brings the main page's sign-in streak from 2 up to 3, the "days remaining" hint still shows one day left, even though the streak is complete. The hint should be hidden as soon as the streak reaches 3, just as it already is when the streak was 3 beforehand.

The test in MainPageTest walks a table of rows: how many hours ago the last sign-in was, the streak before, the days the hint shows (0 means hidden), the streak after, and whether the stored date is reset to now. It runs each row for three kinds. Every row fits "days shown equals 3 minus streak after", except the case of a 13-hour-old sign-in with streak 2. That row expects the streak to become 3 and the date to be reset, yet it still expects the hint to show 1. The page probably works out the hint from the streak before incrementing it, or in the wrong order, so the hint that completes the streak is one step stale.

I want the hint to come from the updated streak so that reaching 3 hides it. That is the case the 72-hour reset row and the same-day rows already handle. The expectation in that row should become 0 while the streak after stays 3 and the date reset stays 1. The other rows keep their values and guard against regressions, so I still need to check the page logic for all three kinds.